NotificationHandler is written against opaque placeholder types: a callback interface with an unclear method name, an untyped message argument that has to be cast, and an unclear singleton as its return value. It should use the real Firebase RemoteMessage and Kotlin function types, so its intent is readable and the compiler checks its types.

Today NotificationHandler implements l_2. Its method b takes an Object, casts it to message.RemoteMessage, forwards it to BaseApplication.dispatchNotification with the owner, and returns h_2.a. Those names say nothing. The cast hides the fact that the registration for "notification" messages in onCreate only ever delivers RemoteMessage. The fix is to implement Function1<RemoteMessage, Unit> and give invoke a typed com.google.firebase.messaging.RemoteMessage parameter that returns Unit.INSTANCE, with no cast. The behaviour stays the same: one dispatch per message through the owning application.

RemoteConfigHandler gets the same treatment so both handlers agree, and other files move to real library types such as Single, Observable and FusedLocationProviderClient. The place in onCreate that registers these handlers probably expects a Function1 now, and that still needs a look. A test should check that invoking the handler calls dispatchNotification once with the same message and returns Unit.INSTANCE.